The room temperature screen's activity has accumulated dead and roundabout code. It looks up a header TextView that is never used. The native ad binding copies the ad into a second local variable before reading its fields. The Fahrenheit conversion goes through a throwaway float before ending up as an int. This clutter makes the class harder to read and invites lint warnings. The goal is to tidy it so the screen, the ad and the temperature display behave exactly as they do now, with less noise.

In onCreate, the activity finds R.id.txt_header into a local headerTitle that nothing reads afterwards. The lookup has no side effect worth keeping, so I can drop the line. In populateNativeAdView, the method assigns this.nativeAd and then aliases the same parameter as adDetails. Every later read of headline, body, call to action and advertiser goes through adDetails. Since adDetails always points to the same object as nativeAd, I can read those fields straight from the nativeAd parameter. The views they feed and the casts to TextView and Button stay as they are.

The Fahrenheit branch is the one place where I have to think about behaviour. Right now it computes celsiusValue times 9, divided by 5, plus 32 in double. It casts that to float into a local f and then casts f to int. Truncating the double directly to int looks like it should give the same whole degree. The double-to-float step could only matter if float rounding pushed a value across an integer boundary. I'd still like a check that the two paths agree for the celsiusValue range this screen can produce. That value comes from (lastTemperature / 10) - 5 and is guarded by lastTemperature != -100. The display of fahrenheitValue, the unit "°F" and the Celsius branch all stay the same.

The same kind of cleanup is going into other activities: unused header lookups, throwaway locals and a redundant float round trip in the phone temperature screen. I'll keep this file in the same style rather than restructure anything. A test is worth having for the conversion. It should assert that fahrenheitValue matches the truncated formula across typical celsiusValue inputs, negatives included, since the int cast truncates toward zero. The ad binding and header removal only need a smoke check that the screen still inflates and the ad text shows.